The XQueryX content handler that turns parsed query events into expression trees passes bare integers as operator and axis codes. Unary and binary arithmetic, general and value comparisons, and every step axis each get a number such as 31, 69 or 79, with comments explaining what the numbers mean. Readers have to look up the token table to check whether a mapping is right, and a wrong number fails silently. The handler should say which operator or axis each branch builds, by name, so that mappings can be reviewed at a glance. Query behaviour must stay exactly the same.

Right now the handler chooses its branch by comparing the incoming operator or axis string ("PLUS", "VALUE-COMPARISON-GE", "descendant-or-self::", "@" and so on). It then builds the node with a literal integer. Unary plus and minus use 31 and 32. AddExpr uses 31 and 32, and MultiExpr uses 33 to 36. GeneralCompExpr uses 79 to 84 and ValueCompExpr uses 85 to 90. The axis branch calls setAxis with 55 for attribute and 66 to 78 for the others. The SLASHSLASH path operator inserts an AxisStep with 69, and the attribute-name step uses 55. The meaning of these numbers is carried only by comments such as "operator token codes: 31 plus, 32 minus" and "69: descendant-or-self axis".

That is the problem. The numbers are token codes that belong to the expression classes, yet this file repeats them as raw values. Nothing ties a literal to the constant it is meant to equal. A typo like 80 instead of 81 compiles fine and yields a plausible but wrong comparison. The comments are also easy to let drift.

My plan is to use the named constants on the classes that take these codes. Operator.UnaryExpr and Operator.AddExpr get OP_PLUS and OP_MINUS. Operator.MultiExpr gets OP_MULT, OP_DIV, OP_IDIV and OP_MOD. Operator.GeneralCompExpr and Operator.ValueCompExpr each get OP_EQ, OP_NE, OP_LT, OP_LE, OP_GT and OP_GE. AxisStep gets ATTRIBUTE, CHILD, DESCENDANT, SELF, DESCENDANT_OR_SELF, FOLLOWING_SIBLING, FOLLOWING, NAMESPACE, PARENT, ANCESTOR, PRECEDING_SIBLING, PRECEDING and ANSCESTOR_OR_SELF. I use that last name as it is spelled. With the constants in place, the explanatory comments add nothing, so they go. I considered a local lookup table from operator string to code, but the if/else chain already reads clearly. A second mapping structure would just be one more place for the codes to go wrong. Keeping the per-class constants means the class that interprets a code is also the one that defines it.

The main risk is that a constant does not hold the value the literal had. Before relying on them, I need to confirm that each one resolves to exactly the old number. AxisStep.CHILD should be 66, DESCENDANT_OR_SELF 69, ATTRIBUTE 55, and ValueCompExpr.OP_GE 90, for example. Otherwise this turns into a behaviour change. The axis sequence also skips 74's neighbour 73, and I leave that gap alone; I map only the names already handled. The unrecognised-axis fallthrough and the unary/binary branch selection stay as they are.

The same literals show up where the built tree is consumed, so those spots change too. The query translator compares step axes against 66, 69 and 55 to decide scope, recursion, full-text steps and trailing attribute steps. Those comparisons should use AxisStep.CHILD, DESCENDANT_OR_SELF and ATTRIBUTE, so that producer and consumer visibly share one definition. The value classes and the ordering comparator and value factory hardcode JCR property type numbers in a similar way. They move to javax.jcr.PropertyType in the same sweep.

A test should pin down the mapping itself. For each operator and axis string the handler accepts, it should build a tiny query and assert the code on the resulting node. That means checking AddExpr, MultiExpr, both comparison kinds, UnaryExpr and the axis on AxisStep, each against the expected constant. It should also cover SLASHSLASH inserting a descendant-or-self step and the attribute-name path producing an attribute step. End-to-end queries such as "//element(*, nt:base)[@x = 1]" and "/jcr:root/a/b" should return the same results as before.